In Template148View, like avatars are left over from a previous item when the view is recycled. If the new item has no like users, or a null like list, the old avatars still show. The avatar row should always show only the current item's likers.

Today the three avatar views, likeAvatar1 through likeAvatar3, are set to GONE only inside the branch where headiconList is non-null and has at least one entry. After that, the loop makes the avatars for the first three likers VISIBLE. When a recycled Template148View is bound to an item whose getLikeUserList() returns null or an empty list, that branch is skipped. Whatever avatars the previous binding made visible stay on screen, and they show someone else's likers.

The fix is to reset all three to GONE before the null/size check, so every bind starts from a clean state. The inner listSize > 0 check is redundant, but I'll leave it alone. A test should bind an item with likers and then one with a null list and one with an empty list, and check that all three avatars are GONE afterward. It should also check that one or two likers reveal only that many avatars.